Seat code refers to the same three per-seat hand groups by two names. Some classes use `rows`, others use `extraHands`, and calls also differ, for example `updateCards` versus `animateSelection` and `getCard` versus `getItem`. The code should use one consistent name for the hand groups and their calls, so it compiles against a single seat structure and is easier to follow.

At present `DealSlot2Task.run` animates row 2 of the seat through `seats[index].rows[2].animateSelection`. It passes the flag only for seat 0, and for the current user it then shows the hand-type mark in image 1. Meanwhile `DealCardsTask` and `CardLayoutRunnable` already reach the same groups through `extraHands`, but with different method names. The seat probably has to expose a single field for this, and `extraHands` is the name the layout code already uses. I am renaming the accesses rather than keeping an alias so that only one name remains.

Indices and arguments stay as they are, including index 2, the `false` third argument, and the seat-0-only flag and `showChiMark(1, …)`. The same rename goes through DealSlot1, ForwardAction, DelayedRun, ClearAndAnimate, SetSlots, SendToBack, Position, CheckCompletion and ResetBoard. DealCards moves to `animateSelection` and CardLayout moves to `getSelectedCount`/`getItem`, and I still need to confirm those return what the old calls did. A test should check that dealing slot 2 for seat 0 animates hand 2 with the flag and shows mark 1 only for the current user.